When a doctor opens an existing paper-writing document from the documents folder, edits it and saves on leaving, the saved result should replace that same document. Nothing currently pins this behaviour down. The risk is that the save stores the edit as a brand-new document, which leaves the folder with duplicates: the old text next to the new one. Users then cannot tell which copy is current, and the list grows with every edit. We want an end-to-end job test covering this flow, so the behaviour is checked and stays correct.

The AI agent job tests already cover the paper-writing folder. The nearby test clicks title_right_documentation, checks that PaperWritingFolderActivity is on top, and waits for "他汀类药物与高血压" to show. No test opens a document from that folder, edits it, and checks how saving affects the stored list. That gap matters because saving a canvas document could create a new entry instead of updating the one that was opened, and that would give users duplicates.

I plan to add a test, editedWritingDocumentIsUpdated, in the same style as the others. It signs in as DOCTOR, seeds one document through infoxmed20/saveAllCanvasDoc with functionId 2131, and counts the entries returned by getAllCanvasDocList for that function. It then opens PaperWritingFolderActivity and waits for the seeded title to appear. Next it taps near the top of customRefreshRecyclerView and waits until PaperWritingDocumentationDetailsActivity is on top. That activity needs a new import. To simulate the edit I drive the web page through a setCanvasFocus step with new htmlAll and textAll, rather than typing into the WebView, because the page itself reports changes that way. After that it clicks title_leftIco and chooses 保存.

There are two assertions. First, the server eventually holds the edited text: canvasDocs("2131") contains "血压控制". Polling is needed because the save is asynchronous. Second, the list size equals the count taken before the edit, so no second document appears. The count is taken after seeding and before opening, so any leftover documents from earlier runs are already included and do not break the comparison. The tap position is a proportion of the list height, so it assumes the seeded document sits first. That is probably true for the newest entry, but I should confirm the list's sort order.